CustomPopup leaks native resources and can misbehave while it closes. The bold title font it builds is never freed. A tracker used for user interaction is never disposed. The cleanup that detaches listeners from the parent shell checks the wrong widget, so it can act on a disposed shell or skip the cleanup. Repeatedly opening and closing popups should not leak handles or throw errors.

Today getTitleFont builds a bold descriptor from JFaceResources' default font and calls createFont on Display.getCurrent(). That gives a fresh Font that CustomPopup owns, and nothing disposes it, so every popup instance leaks a font handle. I'd rather not add a dispose step that has to track ownership. Instead I'll ask JFaceResources' font registry for the bold variant of DEFAULT_FONT. The registry owns and caches that font, so callers must never dispose it, and it is shared across popups. With that, the FontDescriptor import is no longer needed. I should check whether anything else in the class disposes titleFont. If something does, it has to stop, because disposing a registry font would break other users.

In the close path, the guard before removeListener checks control.isDisposed() when it should check parentShell.isDisposed(). Calling removeListener on a disposed shell throws, so the guard must test the shell itself. Separately, the Tracker created in the move/resize handling is never disposed, so I'll dispose it once its interaction loop finishes. A test should close a popup after its parent shell is disposed and expect no exception. It should also call getTitleFont repeatedly and confirm the font stays valid after a popup closes.